On the coupon detail pager, the share button appears only when the coupon has links. A coupon tied to a place but with no links gets no share button, and one with links but no place does get it. The button should instead appear exactly when the coupon is linked to a place. Sharing is about the place, so users currently miss it where it matters and see it where it is useless. The coupon screen should also keep working with the renamed callbacks of the shared activity base and listener contracts it implements.

Today, when a coupon detail loads, the activity shows or hides `shareButton` based on `detail.poi.linkCount > 0`. If `detail.poi` is null, the visibility is left unchanged. The right test is whether the coupon is linked to a place, which I take to be `detail.poi.poiId > 0`. I keep the null guard as it is, so a missing detail still leaves the button alone, and a `poiId` of zero or less hides it. I leave the comment above that check truthful, too.

The other part is following renamed hooks. The base class and listener interfaces this activity overrides probably now use new names: `onLoadingFinished`, `prepareShareBundle`, `setLevel` and `isActive` in place of `onItemSelected`, `refreshCurrentPage`, `onZoomChanged` and `isPageIdle`. The sibling list and map activities are being renamed in the same sweep. The bodies stay the same, apart from `prepareShareBundle`. `onLoadingFinished` and `setLevel` are still empty, and `isActive` still reports true before the pager has loaded or while it is empty. `prepareShareBundle` keeps its guard against `isFinishing()` and `isLoading`. Inside it, I call `onPageSelected(currentPoi)` on the current `CouponDetailFragment` instead of calling `populateViews` with its view directly, so the fragment decides what to refresh. That method on the fragment still needs a look to confirm it exists and does the population. The comment about `isLoading` being cleared after the adapter is set must name the new methods.

A test should cover four cases. A coupon with a positive `poiId` and no links shows the share button. A coupon with `poiId` 0 but with links hides it. A null `poi` leaves the prior visibility untouched. Calling `prepareShareBundle` while loading does nothing to the fragment.